The arm cannon armor piece already works out special damage-reduction properties, but the game never applies them: the item is treated as ordinary armor. Protection should follow the custom rules, the armor bar should show the item's proper armor value, and the item should lose durability when it absorbs damage, matching the other custom armor pieces.

Right now ItemArmCannon only extends ItemArmor. It already has a method that returns ISpecialArmor.ArmorProperties, priority 1 with a 1.0 ratio and a cap of a quarter of the incoming damage in one branch, and an empty properties object otherwise. Because the class does not declare ISpecialArmor, Forge's armor handling probably never calls that method, so the logic is dead. The fix is to have the class implement ISpecialArmor. That interface also requires getArmorDisplay and damageArmor, so both need adding.

For getArmorDisplay I return the item's base armor value from its material, field_77879_b, so the HUD shows what vanilla would have shown. In damageArmor I pass the damage straight to the stack's damage method with the entity, which keeps vanilla-style durability loss and item breaking. I need the EntityPlayer import for the display signature. A test should confirm that the properties method is now consulted, that absorbed damage is capped as computed, and that the stack loses durability when hit.